The SMS login step still targets the old processor setup. Its fields are named and hidden differently from what the SMS response mapping now reads, and it relies on the old pre-build checks. SMS login should build and run on the `Processor2`-based pipeline.

Today `LoginRequestAction` takes `tag`, `username`, a private `isSignup` and a private nullable `session`. Its `build` calls `RespondSms.checkProcessor()`, wraps `SmsRespondMapper` with the free `materialize(...)`, and calls `checkProcessor()` on the result before chaining `AuthenticationOrThrow`. The rest of the client now runs on `Processor2`. `SmsRespondMapper` reads `mobile`, `isSignup` and `session` straight off the action. `renew` builds its step with the extension `InitiateRefreshToken.materialize()` and no preparation call. The pre-build checks probably have no counterpart on the new processors.

I will rename the constructor fields to `type` and `mobile`, make `isSignup` readable, and make `session` non-null, since it goes into `RespondSms` as is. `tag` stays the override and simply returns `type`, so code that looks steps up by tag keeps working. `build` becomes `SmsRespondMapper(RespondSms, this).materialize()` chained with `AuthenticationOrThrow`. Callers that construct this action with a null session or named arguments still need a look. A test should pin down that `tag` equals `type`, and that a code turns into a `RespondSms` carrying `mobile`, `isSignup`, `session` and the code.